The lobby does not follow the live game. When a show goes live, a player sitting on the main screen is not sent to the game screen and has to find it on their own. The lobby should track the current game's status the way the game screen does and send the player in when a game is running. When a player comes back from the game, the lobby must not throw them straight back in if their player entry for the current game now belongs to another device. Whatever the lobby watches must stop when the screen is destroyed.

MainActivity today fetches the Dekho Jeeto data and builds a `LobbyAdvertisement` in `onCreate`, and that is all it does. Nothing in it watches `TheGame/<mode>`, so a game going live never reaches this screen. `GameStatusSync` already does that work for the game screen: it fills a `PlayerGameState` from the game document, and the game screen expects to be opened from MainActivity with that model as an extra. My plan is to give MainActivity its own `GameStatusSync(this, true, FirebaseFirestore.getInstance())`, set its session key to "test" so testers listed under settings/Testers are looked up first, and call `selectListenerMode()`. I am reusing the sync rather than writing a second Firestore listener so that the lobby and the game screen read the game document the same way. Recent renames in the sync's calls, such as `setAnswerOptions` and `recordUserEvent`, reach outside that class, into the game model and `EventRecorder`.

The harder case is a player returning from the game. If the lobby's sync sees the game still live, it may redirect them again, even when another device has taken over their player document. So when the returning intent carries a "true" `runCheckUser` string, `checkUser()` makes a one-off read of `TheGame/<mode>` for `online_players`, then reads that collection's document keyed by the user's phone. It sets `checkUserDocument` to true only when `device_id` is present, non-empty, and different from `CommonMethods.getAppUUID(this)`, and to false otherwise. A one-shot read is enough, because the question only arises at the moment of return and a standing listener would be one more thing to remove. I still need to check how `checkUserDocument` is declared and where the sync's redirect path consults it.

Several edge cases need handling. A failed or missing game document, a null ticket, or an empty phone number should return without changing anything. A player document that does not exist returns a null `device_id`, which sets the flag false. `getGameModel().getMode()` has to be set by the time `checkUser()` runs, because a null document id would throw. `selectListenerMode()` probably sets it, but I need to confirm that. Both callbacks may run after the activity is gone, and that is harmless here because the outer one only starts another read and the inner one only writes a field.

The sync's game and online-player listeners must be removed in `onDestroy`, with a null check on each, because only one of them may have been registered. A test should cover four things. With the extra absent, no player-document read happens. A matching device id leaves the flag false, and a different one sets it true. A null ticket or an empty phone returns early. After destroy, both listeners are removed.